When a check run on the UI thread through Engine.ui fails, the workbench only logs the error and the test still passes, so tests need a separate wrapper just to see their UI-thread assertions fail. Failures, assertion errors included, should reach the caller of Engine.ui directly, so every UI-thread check actually fails its test.

Engine.ui(Runnable) now hands r straight to Display.getDefault().syncExec. Whatever the runnable throws, such as an AssertionError, goes to the workbench, which only logs it. The Callable form wraps checked exceptions in a RuntimeException inside syncExec, and that probably just gets logged too. The callable form also catches only Exception, so Errors are not captured either. To work around this, Wnd.check catches the Throwable on the UI thread and rethrows it on the caller's side. That means tests have to remember to use it. The MemoryWindowTest, TreeWindowTest, TableWindowTest and CheckboxTreeWindowTest code wraps its assertion blocks in it.

I'll move that capture into Engine.ui itself. The Callable version catches any Throwable into a second result slot, rethrows Errors as they are, and wraps anything else in a RuntimeException. The Runnable version delegates to it and returns null. With that in place, Wnd.check has nothing left to do, so I'll delete it and switch its callers to Engine.ui. A test should pin that an assertEquals failing inside Engine.ui fails the calling test rather than just being logged.